The track-info dialog code in the audio activities (Audio553048, and likewise Audio553043 and Audio553007) relies on helper classes with opaque numbered names such as Audio553048$16 through $19. Nobody can tell from these names what each one does, and the dollar-sign style is awkward to work with in source. Each helper should get a name that says its role, and the track-info dialog should behave exactly as it does now.

In the track-info branch of Audio553048, a live stream whose URI passes isNewHtml sets pendingTrackItem and starts a StreamInfoTask with a $16 listener. Items that are not live streams get a $17 listener, which goes to AssetInfoTask for assets. When the dialog has to be swapped, a $18 runnable is posted on uiHandler. When there is nothing to fetch, a $19 runnable is posted. Their roles follow from their bodies. $16 keeps the error string in lastBadHtml only for codes -3 and -1, and its onResult calls showTrackInfo. $17 sets the title from the item and fills the artist, album and year, clearing those three when trackInfo is null, then shows dialog 2. $18 does the same reset without a lookup and shows dialog 2. $19 removes dialog 3 and shows the unable_to_get_track_info toast.

I'll give each one a descriptive package-level class: Audio553048_StreamInfoListener, _TrackInfoListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Each keeps the same constructor shape (activity, plus the item where one is used) and the same this$0 field, so the call sites only change their type name and the logic stays put. I'm keeping them as separate classes rather than folding them into anonymous classes, which keeps the edit mechanical. The activity members they reach, such as lastBadHtml, the trackInfo fields, showingTrackInfo and prepareTrackInfoDialog, must be reachable from the package. That probably already holds, but it needs a check. Audio553043 and Audio553007 follow the same pattern and get their own sets. A test should pin down that the -3/-1 filter, the clearing on null, and the error toast are all unchanged. I also need to check that nothing else still refers to the old $-named classes.